The customer row binding no longer lines up with the rest of the app. The entity type it binds is now called CustomersEntity, and holders and adapters refer to the row's views by the names used across the other item bindings. Other code still expects the old names, so it fails to compile. The binding should accept the renamed entity and expose views and the bound item under the names callers already use.

CircleItemBinding currently imports CustomerEntity, holds it in mCircleItem and takes it in the abstract setCircleItem. Its views are exposed as itemFrameLayout, itemLinearLayout, titleTextView, iconImageView and detailTextView. The concrete ItemMarkerBinding casts to CirclesItem in setVariable, setCircleItem and executeBindings, so its types already disagree with the abstract base. AppMarkerHolder writes to binding.distanceTextView, which this class does not have. I am switching the entity to CustomersEntity and renaming the fields to bodyFrameLayout and distanceTextView. That matches how CircleItemBinding2 and SolleTraItemBinding name their outer frame. I am keeping the constructor parameter names, because only the public fields are part of what callers touch. I am also adding a getCircleItem getter that returns mCircleItem. Kotlin callers can then use property syntax, and the other binding class gets the same kind of getter.

I considered aliasing the old names instead of renaming, as the Kotlin files do with "as CustomerEntity". That works in Kotlin but cannot be done on a Java field, so the field names themselves have to change. Other places also need to change: ItemMarkerBinding's tag clearing and its casts, plus every Kotlin import of the entity. A compile of the holders and a bind of a null item are the checks worth running.